In the mail list, a row can show the wrong mail's attachments. This happens when a row is recycled for another mail before its first layout finishes. Also, when even one attachment button doesn't fit, the row should still show the "+N" label alone rather than miscount. Rows must always reflect the mail currently bound.

Right now, when setAttachments runs before layout and the width is 0, it posts a retry that repeats the call with the same captured list, mailId and listener. If the recycler rebinds the row to another mail before that runnable runs, the stale retry overwrites the new binding. The row then shows the old mail's attachments, and clicks go to the old mail id. Cancelling the runnable would mean tracking it. It is simpler to have the posted lambda check that this.mailId still equals the captured mailId and skip the call otherwise. That relies on setAttachments storing mailId before it posts, which I should confirm.

Separately, when the plus label doesn't fit, the code decrements numberOfAttachmentsViews unconditionally. With zero views that goes negative. I'll only decrement when the count is above 0, so the label shows alone. A test should rebind a zero-width row to mail 8 while the retry for mail 9 is pending, then check the texts and the click pair.